Two bugs in the camera manager. On portrait screens, the scan frame is mapped to preview coordinates wrongly, so barcodes inside the visible box are missed or decoded from the wrong region. Also, toggling the torch on a device that reports no supported flash modes still tries to set the flash mode and marks the torch as on. Both should behave correctly.

In the portrait branch of the frame-to-preview mapping, the comment says preview x runs along screen y, yet the code scales left/right by preview.y / screen.x and top/bottom by preview.x / screen.y, keeping each edge on its own axis. That only rescales the rectangle; it never swaps the axes, so the crop lands in the wrong place. Left and right have to come from top and bottom scaled by preview.x / screen.y, and top and bottom from the old left and right scaled by preview.y / screen.x. I'll save the original left and right in locals first, because rect.left and rect.right are overwritten before top and bottom are computed. The landscape branch stays as it is. A test should take a non-square portrait frame and check that the swapped and scaled edges come out right.

In the torch toggle, the check is `modes == null || modes.contains(mode)`, so a null list of supported flash modes still calls setFlashMode and setParameters and sets torchOn. Null most likely means the device has no flash. Changing the check to require a non-null list that contains the mode skips the call in that case and leaves torchOn as it was. A test should confirm that with null modes the parameters are not applied and torchOn does not change.